The in-app web view keeps every tapped link inside itself, including links that lead to other sites. Those outside pages then load in a view that exposes the app's JavaScript bridge. Links on the opened page's own host should keep working in place. Links to any other host should open in the user's browser instead, so that pages from other hosts never reach the bridge.

Right now WebViewActivity enables JavaScript, registers JsBridge, and installs a plain WebViewClient. That client lets the WebView follow every link itself, whatever its host, so a navigation away from the opened page carries the bridge along. The fix is to override shouldOverrideUrlLoading in an anonymous WebViewClient. When the link's host equals the host of the activity's url field, it returns false and the view loads the link as before. Any other host gets an ACTION_VIEW intent and a return of true. I could try removing the bridge on navigation, but that races with page load. Sending the link out keeps the rule simple.

There are some edge cases. A host comparison alone ignores scheme and port, and either URI can have a null host; TextUtils.equals treats two nulls as equal. startActivity can throw if no app handles the link, so I catch that and still return true. The test should show that a same-host link returns false and starts nothing. It should also show that an outside link returns true and starts an ACTION_VIEW intent carrying exactly that URL.